Rotating the device, or returning to the app after the system kills it, while the size selection sheet (or similar pickers and dialogs) is open crashes the app. The sheet should not crash in that case. Since its data and callback are lost, it should simply close.

SizeBottomSheet takes its title, list of Category and callback through its primary constructor. It has no no-argument constructor. After a configuration change or process restore, the fragment manager re-creates a shown fragment by reflection through an empty constructor, so instantiation fails and the app crashes. Moving the data into arguments would not be enough, because the callback is a lambda that cannot go into a Bundle. So I add a secondary constructor with placeholder values, an empty string, an empty list and a no-op lambda. At the top of onViewCreated I then dismiss and return when savedInstanceState is non-null, before isCancelable or any UI setup runs on the empty data.

The same pattern has to go into CategoryBottomSheet, LocationBottomSheet, PickupBottomSheet, CreateTicketDialogFragment and DeleteAccConfirmDialogFragment, each with placeholders that match its own parameters. A test should recreate the activity while the sheet is shown and assert that there is no crash and that the sheet is gone. A fresh show, where savedInstanceState is null, must still set up normally.